The history screen's data types are named as if they were plain Bible verses. TitledVerse and its parent Verse actually hold a reading-history entry: position, offsets, line number, verse name, a timestamp, and book titles. Anyone reading the adapter, handlers, repository or DAO can easily mistake them for verse text models. The history types should carry names that say they are history items, consistently across the app and its tests.

Right now HistoryListAdapter keeps a List<TitledVerse> and a Function1<TitledVerse, Unit> click callback. onBindViewHolder pulls a TitledVerse and uses getVersion() as an index into the version names. The ViewHolder's bind fills the Ge'ez title and version name from that object. Everything is correct in behaviour, but the type name doesn't describe the data. The class extends Verse and adds title and geezTitle. BibleRepository builds a Verse to store a History row and returns titled ones from getAllHistory. So the real concept is a history item, and the parent name misleads as well.

I'll rename TitledVerse to TitledHistoryItem and Verse to HistoryItem, keeping the fields, constructor arguments and null checks as they are. I considered renaming only the subclass, but that would leave "Verse" meaning a history row in the DAO signatures and the repository. So both names change together. This is purely a type rename. In the adapter it touches the import, the two field types, the local in onBindViewHolder and the bind parameter. The version-index logic stays as it is. The same rename has to reach HistoryItemSelectedHandler, ActionClickListener's cast, HistoryLoader, loadHistoryItems, HistoryDao_Impl, and the test comment. Other users of these classes probably exist and still need a look. The existing DataLayerTest history ordering and title assertions should keep passing unchanged, and they confirm nothing about the mapping moved.